The video dynamics screen and several related activities are full of explicit casts around view lookups, such as `(ImageView) findViewById(...)` and `(FrameLayout) holder.getView(...)`. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The casts should go where the target type is already inferred, with no change in behaviour, so the code reads cleanly.

Right now `findViewById()` in this activity casts each result to the field's type: `ivBack` to ImageView, `tvTitle` and `tvUpload` to TextView, `mRecyclerView` to LRecyclerView. `onBindItemHolder` does the same when it pulls `fl`, `ivThumb` and `ivVideo` from the `SuperViewHolder`. On current SDKs `findViewById` is generic and returns `<T extends View> T`, so the assignment target fixes the type and the cast adds nothing. Dropping the casts is purely cosmetic. A wrong view type still fails with a ClassCastException at the same assignment; it is just the compiler's implicit cast instead of ours.

Before touching the adapter lines I need to confirm that `SuperViewHolder.getView` is really declared generic. If it returns plain View, removing the casts there would not compile. I am keeping the `(String) SPUtils.get(...)` cast: `SPUtils.get` probably returns Object, so that cast is still needed. The same cleanup applies to the picture dynamics, face chooser, preview and play activities, including the `(int)` around `getWidth() * 1`, which is already an int. No test is needed beyond a clean build and opening each screen once.